A player using a keyboard or D-pad, who has not touched the daily puzzle grid yet, cannot find a word. Pressing Enter on the first letter, moving focus to the last letter and pressing Enter again should find the word, draw the selection and update the found count. Today this path relies on state that only a touch sets up. Separately, the click sound that plays while dragging across the grid should release each player once it finishes playing, not leave players open. Tests should cover both behaviours so they don't break again.

The test class already has a `find` helper. It scans the board in all eight directions for a word and drags across every place the word reads. The scan and the drag are tied together, so a key-driven test has nothing to reuse. I'll split the scan into a `places` helper that returns start and end cell pairs, and `find` will just drag across each pair. The drag tests keep their behaviour, and the new key test walks the same pairs with Enter presses.

The key path in `DailysearchGridView` fails in more than one place before any touch. `touchPoint` is assigned only by the touch listener, yet the found-word animation builds a `TranslateAnimation` from it, so a word found with the keys dereferences nothing. `mPaint` and `mFoundPaint` also appear to be created only once a touch picks a colour, so drawing a key selection has no paint. I could guard the animation, but giving `touchPoint` the centre of the pressed cell, in screen coordinates as a touch would give, keeps the label starting near the word. Creating both paints with the first colour at init keeps the later touch behaviour the same. `getEndPosition` also needs a look. Its loop counts `i` down but moves by the full `steps` each time, and it breaks when the cell is off the grid, so it never shortens the selection to stay on the board. The same pattern exists in `NotiGridView`. Both should move by `i` and stop at the first cell that is on the grid.

To make the test honest about drawing, I'll run it with native graphics mode and draw the grid into a bitmap after every step: after the first Enter, after moving focus, and after the second Enter. A missing paint then fails on the draw call itself, not somewhere later. The test first takes the window out of touch mode through the view root's `touchModeChanged(false)`, which is what a real key press causes. Without that, `requestFocus` on a grid cell would probably not behave the way it does on a device with keys. Each `requestFocus` is asserted so that a silent focus failure can't pass as a find.

Edge cases: a word may read in more than one place on the board, and the loop presses through every place. The assertion is on the counts label reading "1/" followed by the word list's item count, so one word counts as found exactly once however many places were entered. Both Enter presses go through the activity's `dispatchKeyEvent` as a down and up pair, because the grid acts on ACTION_UP.

For the click sound, I'll register a `ShadowMediaPlayer` create listener to collect every player, drag across a few cells, and idle long enough for playback to finish. I'll match players by a data source built from the package's `R.raw.btn` resource URI. Every matching player must be in the END state, meaning it was released, and at least one click must have played so the test can't pass vacuously. Whatever the click code does now, this pins down that each player is let go after it plays.

Other resources get tidied alongside this. The notification helper's database handle is closed right after it is opened. The small icon is set before `build()`, since on older releases later builder calls don't reach the built notification. The image stream decoded for the notification is closed after decoding.